The list items in the app, such as the photo/video clean album entry, the main-screen hot tool card, the space-clean app row and the clipboard entry, are built on our in-house item and adapter base classes: BaseItem, BaseViewHolder2 and ItemAdapter. We want every one of these items on the FlexibleAdapter library instead, so all lists share one adapter stack. Each item needs to keep showing the same layout, binding the same data and handling clicks as it does now. Only the framework underneath changes. Keeping two adapter systems side by side makes every list harder to maintain and extend.

Today AlbumItem extends BaseItem. It reports its layout through getLayoutId and overrides createViewHolder and bindViewHolder, both of which take our own ItemAdapter. Its nested AlbumViewHolder extends BaseViewHolder2 and passes an ItemAdapter<?> to a super constructor along with a boolean, set to true here. The binding code fills the album name, picture count and cover image, and the click path opens the image preview. None of that needs to change. Only the types the item plugs into have to move.

The item's contract maps almost one to one onto FlexibleAdapter's. AbstractFlexibleItem uses getLayoutRes where we had getLayoutId, and its createViewHolder and bindViewHolder take a FlexibleAdapter in the same position as our ItemAdapter. FlexibleViewHolder accepts a view, an adapter and a boolean, which matches the BaseViewHolder2 call. So I swap the superclasses, rename the layout method and retype the adapter parameters, and I keep the bodies and the true flag as they are. I could wrap FlexibleAdapter behind the old BaseItem API, but that keeps a second abstraction alive, which is the thing we are trying to remove. I still need to check that the boolean means the same thing in FlexibleViewHolder as it did in BaseViewHolder2. I also need to check that FlexibleAdapter calls equals the way our adapter did, because any item matching that relied on ItemAdapter behaviour could quietly change.

The other items get the same treatment: HotToolDelegate, SpaceAppItem, ClipboardItemModel and BlockedHistoryItem. BlockedHistoryItem overrides onCreateViewHolder and onBindViewHolder, so those overrides become createViewHolder and bindViewHolder. The fragments or activities that build ItemAdapter instances probably need to construct FlexibleAdapter instead, and the library dependency has to be present. A test should confirm that each item inflates its layout, binds its fields and still fires its click callback through a FlexibleAdapter.